The API error handling in the MAI006 fragment stores its error object in a local variable named `json`. That variable never holds JSON. It holds an `ApiErrorEntity` that is passed to `ApiErrorDialog`, and the real JSON, the error body string, is parsed only a line earlier. Other screens that handle API errors the same way use names like `errorParser` or `apiLogin`, which are just as unclear. I'd like these locals to have names that say what they hold, so the error paths are easier to read and review. What users see must not change at all.

In MAI006 the same error-handling shape appears in several Retrofit callbacks: the schedule list, the overlook list, the `CategoryDetailEntity` request and the `ProgramGroupDetailEntity` request. When `onResponse` gets an unsuccessful response, it reads `response.errorBody()?.string()` and passes it to `gson.fromJson` inside `runCatching { … }.getOrNull()`. It then starts with `var json = ApiErrorEntity("","","")` and replaces it with a copy of `status`, `code` and `message` when parsing returned something. Finally it calls `ApiErrorDialog().showDialog(activity, json)`. The `onFailure` handlers build `val json = ApiErrorEntity("","",t.message ?: "")` and show the same dialog.

The problem is only the name. `json` sits right next to a `Gson` instance and a raw body string, so a reader expects it to be a string or a JSON tree. It is actually the typed entity that comes out of parsing, or the fallback. I'll rename it to `errorData` in every one of these blocks, in both the `onResponse` error branches and the `onFailure` handlers. That name says what the dialog receives without suggesting a format.

The repeated parse-copy-show block suggests a shared helper. I'm leaving that alone for now. Moving logic would change the structure of callbacks that also handle progress bars, refresh state and tab titles, and a pure rename is much easier to review. I'm also keeping the `var` plus `if` form here rather than rewriting it as an `if` expression. The only change in MAI006 is the identifier, so the dialog gets exactly the same values as before: the parsed fields when the body parses into an object, three empty strings when the body is absent or unparseable, and `t.message` or an empty string on a network failure. The tab-title logic nearby stays as it is. The schedule path writes the tab title only on page 1, and the overlook failure path rewrites it every time.

There is one scoping risk. Each new `errorData` must not shadow or collide with another local of the same name in the enclosing callback or fragment method. The declarations are scoped inside the `else` branch or inside `onFailure`, so they should be independent of each other. I still need to check the surrounding scopes before relying on that, because a collision would either fail to compile or silently capture the wrong value.

Other screens have the same naming issue, so I'll fix them together to keep the wording consistent. In `FavoriteDialogFragment`, `errorParser` holds an entity rather than a parser, so it becomes `errorData` too. In MAI014 the failure paths name their entity `apiLogin`, even for schedule requests, so those become `errorEntity`. The parsed result `favoriteListNetErrorEntity` becomes `parsedError`, because `errorEntity` is already the name of the fallback variable in that block. The names won't match across files exactly, but each one describes its contents. Other fragments probably follow the same pattern and are worth checking.

Since no behavior changes, the main check is that everything compiles and the dialog contents stay the same. A test for one of these callbacks should confirm three things. First, a parseable error body produces a dialog with that body's `status`, `code` and `message`. Second, a missing or malformed body produces a dialog with empty status, code and message. Third, `onFailure` shows only the throwable's message, or an empty string when the message is null.